The learning path adapters carry some naming leftovers that make them harder to read. In the details adapter, the header binding's view is held in a local called `header1`, which says nothing about what it is. Both adapters' `onCreateViewHolder` methods store the new holder in a throwaway `mViewHolder` local only to return it on the next line. I'd like these cleaned up so the names say what they hold and the needless temporaries are gone. Behaviour must stay exactly the same: the same backgrounds, visibility and enabled state for locked and unlocked items.

In the details adapter's bind code, the header binding's fields are copied into locals. One of them, `header.header`, is named `header1`. That local is used in two parallel locked/unlocked blocks. When the item at `position` is locked, the back button is shown and the locked-course background is set. When the item at `position` is unlocked but the first item is locked, the back button is hidden and the locked background is set. Otherwise the back button is hidden and `background_home` is set. `frame.isEnabled` is true in every branch. The numeric suffix in `header1` exists probably only because `header` was already taken by the binding. So I'll call it `headerView`, which matches how it's used and avoids the clash.

I'm keeping this a pure rename rather than also folding the two duplicated blocks into one helper. Merging them would be a behavioural refactor, and the outer conditions around the second block deserve a closer look before anything moves. Every use of `header1` sits in those six `setBackgroundResource` calls plus the declaration, so all of them change together. The `onCreateViewHolder` methods in both the details and items adapters can return `DetailsViewHolder(binding)` and `ItemViewHolder(binding)` directly.

The same cleanup fits the tab listener. There `bundle1` becomes `aboutBundle`, and the `as LearningPathAboutFragment` cast goes away because `aboutFragment` already has that type. No test should detect any difference. A compile plus the existing UI checks is enough. If anything is written, it should pin down that locked positions show the back button and the locked background, that an unlocked position with a locked first item hides the back button but keeps the locked background, and that otherwise unlocked items get the home background, with the frame enabled throughout.